The app update dialog does not survive an activity recreation such as a screen rotation. When the system rebuilds it, it has no version info to show, and restoring it can fail outright. The dialog should come back showing the same version, description and download state. Separately, the downloaded APK is saved under the shared public Documents folder. It should go in the app's own storage and leave nothing in the public folder.

Today UpdateDialog has only a constructor that takes an UpdateBean and keeps it in a field. When the fragment manager restores a dialog after recreation, it instantiates the class reflectively through a public no-argument constructor. That constructor does not exist, so restoring probably throws. Even if it existed, updateBean would be null and the title and download URL would break. I don't want to rebuild the dialog by hand from the activity. The fragment arguments Bundle is kept across recreation automatically, so I'll add an empty constructor, have the existing one put the bean into the arguments, and read it back in onCreate. I do that before calling super.onCreate so the field is already set if the base class uses it during creation. That also means UpdateBean must implement Serializable. Serializable is less work than Parcelable for a small bean with a few fields.

The download path currently uses Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). I'll switch it to getContext().getExternalFilesDir(DIRECTORY_DOCUMENTS) so the APK stays inside the app's own folder. The context is available there because the dialog is attached by the time the download starts. The test should show the dialog, recreate the activity, and find the restored dialog by its tag. It should check that the title still reads the version, that the APK lands under the app's files dir, and that no Nianta folder appears in the public Documents directory.